The time picker screen classes take their state as `TimePickerState2`. Loaded screen state (`ShowData`) implements a separate `TimePickerState` type from another package, so the two don't line up. The screens should accept the one shared time-picker state type that `ShowData` implements, so loaded state can be passed straight in.

Right now `TimePickerScreenRecompose` stores its `state` as `app.time2.TimePickerState2`, and `TimePickerScreenContent` does the same. `ShowData`, the state the screen reads once data loads, implements `timemodel.TimePickerState`. Neither screen can take a `ShowData` without some bridge. I'm making `TimePickerState` an interface in `app.time2`, next to `TimedItem` and `CompareItem`. `ShowData` will implement it and hold `ArrayList<TimedItem>`. The screens then type `state` as `TimePickerState`. I considered keeping `TimePickerState2` and adapting `ShowData` to it. That would leave two parallel state types, so I'm collapsing to one instead.

In this class only the import and the constructor parameter type change. `modifier` stays typed `Modifier.Companion`, and the callbacks stay as they are. Every caller that builds these screens, and every other file importing `timemodel.TimePickerState` or `TimePickerState2`, still needs checking. A test should confirm that a `ShowData` instance can be passed as `state` and that the screen renders its items.